The in-app browser code carries dead statements that mislead readers and trip lint warnings. These are a self-assignment cast after an instanceof check, a trailing bare return in a void method, and an empty if block inside the cache interception path. They should go, with behaviour left exactly as it is.

In InAppBrowser, after checking `v instanceof ViewGroup`, the code does `v = (ViewGroup)v`. The variable stays declared as View, so the cast-and-assign changes nothing. A void method ends with an explicit `return;` that adds nothing. In `shouldInterceptRequest`, the `!shouldCacheUrl(url)` branch holds an `if (!cacheDisabled) {}` with an empty body before it falls through to `super.shouldInterceptRequest`. Each of these reads as if it should do something and doesn't. I'll delete all three in place rather than restructure. For example, I won't make `v` a ViewGroup, because later code assigns null and may rely on the View type. That needs a look before anyone changes it.

This goes with similar tidy-ups elsewhere: inlining temporaries in the preference helpers, dropping a fully qualified AccessToken, renaming a misnamed layout param. No behaviour changes. A test should confirm that uncacheable URLs still go to super whether or not `cacheDisabled` is set, and that the focused-parent logging and null fallback stay unchanged.